After the watch-history header is cleared, watching an episode does not bring the history card back. The adapter outlives the clear, so new entries go into a card that no longer has any views. Watching something after a clear should rebuild a visible one-item history card.

Today clearHeader calls historyAdapter.clear() and historyContainer.removeAllViews(), but it keeps the adapter reference. The watch-update path stamps lastWatchTime and watchEpisodeNum on the tube info and then checks historyAdapter == null to decide whether to build a fresh one-item card. The existing comment even admits that the adapter can survive clearHeader. In that case the null check fails and the entry goes to an adapter whose views are already gone, so nothing shows on screen. I could teach the update path to spot a detached adapter, for example an empty one or an empty container. It is simpler to have clearHeader null out historyAdapter, so that "no adapter" always means "no card", and to reword the comment to match.

The nulling sits inside the existing non-null guard, so calling clear twice stays harmless. Other places that touch historyAdapter may assume it is non-null after the first build, and they probably need a look. A test should clear the header, report a watched episode, and check that the container holds a new card with just that entry.